When a drill belongs to a custom program, the settings list decides which rows to show by reading program properties that do not match what the drill's settings state uses. A program's scoring, star and required-star settings therefore do not reliably control whether the star-threshold rows, the forced time limit row and the separator appear. The list should follow the same program settings as the drill's stored settings and results screen, so users only see options that actually apply to their program.

For program drills, the settings list builder currently checks the program through customProgram.hasLowNotes, hasWrongAnswerLimits() and getTimeLimit() > 0. The settings state in ClefAndKeyExerciseSettings and the result view model use different accessors on the shared CustomProgram type from the api.data package. Those accessors are isScoringEnabled(), areStarsEnabled() and getRequiredStars(). The state loads and clamps maxWrongAnswers4/3/2Stars only when stars are enabled. It reads forcedTimeLimit only when required stars are above 0, and it skips its scoring block when scoring is off. The list has to use the same conditions, or it shows rows the state never fills, or hides rows it does fill.

My plan is to import that CustomProgram and point each check at the matching accessor. The early break out of the numberOfQuestions block and the separator3 registration become isScoringEnabled(). The three star-threshold rows become areStarsEnabled(), and the forcedTimeLimit row becomes getRequiredStars() > 0. I'm not adding separate conditions of the list's own. Mirroring the state's checks exactly is the simplest way to keep the two in step. The null-program branches, which log "Required value was null." and return null, stay as they are.

Other files are moving to the same type and accessors, so the rest of the project should compile against one CustomProgram. Still, I need to check that nothing else reads the old members. A test should cover a few program cases. With stars disabled, no maxWrongAnswers rows appear. With required stars at 0, there is no forcedTimeLimit row. With scoring off, separator3 is absent and the numberOfQuestions block is left early. Enabling each setting should bring its rows back.